The test launcher that drives the app's screens under Robolectric behaves unlike a real device in three ways. When one screen opens another, or returns to the one below, the old screen is fully stopped or destroyed before the new one appears, but Android pauses the old screen, shows the new one, and only then stops the old one. Services the app starts are never run. There is also no way to draw on the 3x3 pattern view. Scripted runs should follow Android's order, run started services, and offer a draw step for pattern input.

Today, `start` looks at the top controller and, if that activity is finishing, removes it and its request and calls pause, stop and destroy in one go. Otherwise it calls pause and stop. Only after that does it build and set up the new activity. `back` does the same: it pauses, stops and destroys the finished screen first, then delivers the result and restarts and resumes the one underneath. The app's lifecycle code therefore runs in an order Android never uses. Anything that assumes the new screen exists by the time the old one's `onStop` runs, or that `onStop` or `onDestroy` comes after the next screen is up, behaves differently here than on a device.

In `start` I take the top controller and pause it right away. I note whether it is finishing and, if so, drop it and its request from the lists at once so the new activity goes on top. I build and set up the new one, and only then call stop on the old controller, plus destroy if it was finishing. In `back` I pause the finished screen and take it off the stack. I deliver the result, restart and resume the screen under it, and then stop and destroy the old one. I keep the paused controller in a local variable rather than looking it up again, because the stack no longer holds it. When the stack is empty, the old controller is null and nothing is paused or stopped.

Started services are being dropped. The app calls `startService`, and the shadow application just records the intent. I want each started service run the way Android would run it: created once per class, then given an `onStartCommand` for every start. I keep a map from class name to `ServiceController`. I drain `getNextStartedService` in a loop, build and create the service the first time its name appears, and then call `withIntent(intent).startCommand(0, 1)` for each intent. Intents without a component are skipped, since there is no class to build. The drain runs inside `settle` on every tick right after idling the main looper, so services started during a screen's setup or a step get picked up promptly. I am not modelling stopSelf, destroying services or bound services. That is probably enough for the app's current needs, but it is worth a look.

For the pattern view, I add a step `draw:ID=0,1,2,...` that names cells as row*3+column. It finds the view and sends one ACTION_DOWN at the first cell, ACTION_MOVE events over the cells, and an ACTION_UP that reuses the last cell. I clamp the index to do that. Each cell's centre is at (2c+1)/6 of the width and height, and the event times are 50ms apart from one uptime base. This assumes the view is laid out with a real size. With a zero size every point would fall at the origin, so whoever writes the script has to make sure the view is on screen. The step's doc comment should describe the new syntax.

The imports need Service, SystemClock, MotionEvent, ServiceController, HashMap and Map.

For tests, I would check three things. First, when one screen opens another, the old screen's onPause comes before the new one's onCreate, and its onStop comes after the new one's onResume. Second, on back, the finished screen's onStop and onDestroy come after the screen below has resumed. Third, a service started twice is created once but gets two start commands, and a draw over 0,4,8 reaches the pattern view as down, moves and up at the right cell centres.